When face data is synced again after the first load, the recognition engine is not brought up to date correctly. Workers whose face feature comes back empty are meant to be removed, but every returned row, including those with an empty feature, is still handed to the engine. The progress count reported during an update also does not start from zero. After a sync, the engine should hold exactly the current, non-empty features, and progress should count only the rows of that sync.

Today the success callback does one of two things. If the local faceDataList is empty, it calls saveData. Otherwise it calls updateData, which saves rows that have a faceFeatureBase64 and, for rows with an empty feature, takes that worker out and calls removeFaceData. Either way, addFaceData(faceDataList1) runs afterwards. On the update path that pushes the whole server list into FaceRecognitionManager, and addFaceData base64-decodes every row without checking it, so an empty feature becomes a FaceRegisterInfo as well. The removal updateData just made is then undone, and entries already registered are probably added a second time. Separately, updateData increments and posts `index`, which looks like state that outlives the call, so addFaceLiveData does not restart at zero for each sync.

I keep addFaceData only on the first-load branch. On the update branch I call removeFaceData after updateData, which I expect rebuilds the engine's list from the stored data; that behaviour still needs a check. I make addFaceData skip rows with an empty feature, so a first load that contains removal markers cannot register them either. In updateData I count with a local variable so progress is per call. A test should check that an update with one empty-feature row leaves that worker out of the engine, that no empty feature is ever decoded, and that progress in a second sync starts at 1.